Two dialog helpers in the application class work out their width by comparing the screen orientation with a bare literal 2. A comment has to explain that 2 means landscape. The code should say what it means by using the platform's named orientation value. This is a readability cleanup, and the dialog sizing must stay exactly the same.

Both dialog builders in MyApplication, the text-message one and the image one, read context.getResources().getConfiguration().orientation and compare it with 2. When it matches, they set lp.width to getScreenHeight(context) / 10 * 8. Otherwise they use getScreenWidth(context) / 10 * 8. The dialog is therefore 80% of the shorter side, and because the division comes first the result truncates, as in 1079 / 10 * 8 = 856. The magic number is the problem. A reader has to know that 2 is Configuration.ORIENTATION_LANDSCAPE, and only the first helper carries a comment saying so.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both places. The constant has the same value as the literal, so the branches and the width arithmetic do not change. I'll reword the comment so it no longer talks about "orientation 2" but keeps the explanation of the shorter side and the divide-first rounding. I'm leaving the arithmetic and its rounding as they are, because this change is only about naming. The activity's onActivityResult has the same habit with resultCode 0, which should become RESULT_CANCELED with its comment trimmed to match. A test should check that a landscape configuration still yields the height-based width and a portrait one the width-based width, including the truncated 856 for a 1079 side.